On the forgot-password screen, the email field is not set up as a proper text email input, so the keyboard and input behaviour can be wrong. Also, pressing back or the title-bar left button should reliably return RESULT_OK to the calling screen, and today it may not.

When the email branch is taken, the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field may not get an email keyboard. I'll combine it with TYPE_CLASS_TEXT. The phone branch and the hint stay as they are.

In onLeftClick and onBackPressed, super is called first and setResult(RESULT_OK) only after. The default onBackPressed finishes the activity, and the base onLeftClick probably does the same. Once finishing has started, a later setResult may not reach the caller, even though the comment says the result is set before finish(). The simplest fix is to move setResult ahead of the super calls, without dropping super or restructuring. The explicit finish() after super stays; calling it again on an activity that is already finishing should be harmless.

A test should check that both back paths deliver RESULT_OK to onActivityResult, and that the email field reports the text class with the email variation.